The city list screen imports a request-options class from a separate networking package only to cast a null argument when it fetches cities. The callback parameter is also misspelled "mesage". Clean this up so the screen no longer depends on that class and reads correctly, with loading, listing and error behaviour unchanged.

When the network check passes, the activity shows loading and calls NetClient.postForm with the cities URL and a null cast to com.network.request.RequestOptions. The success callback hides loading. If the code is 1 and the result has a "results" array, it fills and animates cityList. If the code is 1 and the array is missing, the list stays as it was. Any other code calls showError with the description and R.string.gjj_friendly_error_toast. The cast is the only reason the file imports RequestOptions. I plan to pass a plain null and drop the import.

That only compiles if postForm has no other four-argument overload whose third parameter is also a reference type. Otherwise a bare null becomes ambiguous. I need to check NetClient's overloads before I rely on this. If the call is ambiguous, the cast has to stay. While I'm here, I'll rename the callback parameter from mesage to message everywhere it is used in onSuccess. A check should confirm the file compiles and the call still reaches the same postForm overload. The code-1 path with and without "results", and the error path, should behave exactly as before.